The stored app config's fields carry names like name, type, level, serial, flags and mode. These names do not match what the database columns actually hold: password, auto-enable, password-enable, Bluetooth address, background and volume. The sound settings store makes this worse. It exposes the stored volume as a "mode" setter and a "count" getter, so the sound screen, the seek bar and the BLE service all read and write volume under unrelated names. Rename everything so the code says what it stores. Stored data and behaviour should not change.

Right now KeyBitStore loads the single tb_app row through ConfigDatabase. It keeps the three-byte key as a bit array and copies config.getMode() into a private count field. Callers set it with setMode and read it with getCount. ConfigDatabase inserts and updates columns named password, autoEn, passwordEn, bleaddr, background and volume. It fills them from getName, getType, getLevel, getSerial, getFlags and getMode. So "mode" is really the volume column, and "count" is the volume that SoundActivity loads into its slider. The BLE service hands that same value to the sound player. Nothing is broken, but every reader has to translate the names in their head.

I'll rename the fields, accessors and constructor parameters in LockConfig to match the columns: password, autoEnabled, passwordEnabled, address, background and volume. In KeyBitStore the field becomes volume, with setVolume and getVolume, and the class and method comments change to say volume. I prefer renaming to keeping the old accessors as aliases. The old names actively mislead, and every caller is in this project. The SQL text and column order stay the same, so stored rows read back unchanged. The first-run row keeps the same constructor argument values.

One quirk stays as it is. setVolume writes to the database, but getVolume returns the cached value until reload() runs, so the comment should say that plainly. The callers I know of need updating: SoundActivity, SoundSeekBarListener, reportEvent in BluetoothLeService, the ConfigDatabase insert and update, and the tests. Any other users of the old LockConfig accessors, such as the start screen code, probably need the same renames and still need a look. Tests should pin down two things. A volume set through the store reaches playback after reload. The fields saved after password entry read back as password, passwordEnabled and volume.